The points-change test's teardown waits for requests to settle but leaves its pages open. A page timer or load that lands after the test can still act on that old page while the next test starts. Tests should close their pages cleanly before moving on.

Right now stopServer in the points-change test polls server.requests() until the count stops changing. It uses its own seen counter and sleeps 300 ms inside the idleUntil predicate. Then it logs out the session and stops the server. The activities it opened stay alive, so a late timer or load callback can still run against that old page. LoginFlowTest has a near copy of this settle loop, and most other flow tests call testing.Pages.closeAll() but never wait for requests at all.

I want one teardown that does both. It should wait until no new request reaches the server for 300 ms while the pages are still open, then pause, stop and destroy the activities and take their windows down. So closeAll takes the StubServer, and every caller passes its server. The waiting should happen before the pages close, because an answer landing on a page that is already destroyed is exactly the case I'm trying to avoid.

The window teardown now calls removeView on each window view instead of calling closeAll, and the extra main-looper idle goes away. Logout and stopping the server stay after the page close, so a late answer still finds no token to refresh. A good regression check is to run this test right before another logged-in test and confirm the second one stays logged in.